On the phone-binding screen, and likewise on the mobile check and registration screens, a verification code is accepted whenever it matches the last code received. That holds even if the user has since changed the phone number field to one the code was never sent to. A code should only be valid for the number it was requested for. Separately, the resend countdown keeps ticking after the screen is closed, and it should stop once the screen goes away.

Today the submit check in MyMobileActivity compares only codeNumber against bean.getMobileCode(). The bean carries no reliable record of which number the code belongs to, so a user can request a code for one number, edit the field and submit another. To fix this I create a fresh MobileCodeBean stamped with pNumber at the moment of the request, before loadData fires. The submit check then rejects the code if the code differs from bean.getMobileCode() or pNumber differs from bean.getMobileNubmer(). Recreating the bean also drops any code left over from an earlier request, so a stale reply cannot validate a new number. I am probably relying on the response handler filling the code into this same bean, and I still need to confirm that. MobileCheckActivity and RegisterActivity have the same flow and need the same change.

The countdown thread loops on a counter with no exit other than the count. I start the counter at 0 and also stop when isFinishing() is true, so it quits once the activity closes. The test should submit the correct code with a different number and assert that the activity is not finishing. Then it restores the number, submits again and expects success.